Preference access across the launcher goes through several differently named entry points. This file calls PreferenceStore.of, while other files use get, from or getSettings, and some Java code uses getBoolean2-style methods. The weather forecast screen should read and write the Celsius/Fahrenheit preference through the launcher's single settings class, the same as everywhere else. Its behaviour should not change.

This fragment uses "pref_useCelsius" in three places, all through PreferenceStore.of(requireActivity()). The first is when it fills in the current-conditions temperature and its °C/°F symbol. The second is when the unit_fahrenheit or unit_celsius menu item is chosen, which writes the flag. The third is in onPrepareOptionsMenu, which reflects the flag. The same store is reached elsewhere through get, from and getSettings, and the Java side goes through Settings.getInstance or PreferenceStore.get with suffixed accessors like getBoolean2. The goal is for everything to go through com.belmerix.launcher3.settings.Settings with getInstance and plain getBoolean/putBoolean.

The smallest edit here is to alias that Settings class as PreferenceStore in the import. The call sites then only change .of to .getInstance, and the rest of the file keeps reading the same. I could rename every reference to Settings instead, but the alias keeps this edit narrow and matches how the other Kotlin files handle it. The key string and the false default have to stay the same, so a user's saved unit choice still applies. Settings probably needs getBoolean and putBoolean with these signatures, which is worth confirming. A test should pin down that picking unit_celsius persists true, and that the menu check state and the temperature symbol then read it back as °C.